Several places in the EPUB reader close or dismiss the reader's page ("go to") dialog by passing the bare number 3 to the activity's dialog methods. Anyone reading the settings popup, the go-to dialog's cancel handler or the highlight/notes helper cannot tell what dialog 3 is, and a comment even refers to "dialog 3". If the id ever changes, each literal has to be found by hand. The wanted outcome is that every such call names the page dialog through one shared identifier on the reader activity, with behaviour unchanged.

In the settings popup, each branch that switches layout or navigation sets `reader.manager.setReaderMode` and `setReaderNavigation` to 1, 2 or 3. It then calls `reader.removeDialog(3)` before `reader.init()`. The same literal 3 turns up in the go-to dialog's cancel path, and in the highlight helper's `dismissDialog(3)` when `reader.gotoDialog` is showing. So 3 is being used as the managed-dialog id of the page dialog. In the settings code it sits right next to mode and navigation values that are also 1 to 3. That makes it easy to misread as "remove dialog for mode 3", or for someone to "fix" it to match the mode.

I'll refer to one public constant on the reader activity, `EPUBReader.PAGE_DIALOG`, in every caller rather than adding a local constant in each class. The id is owned by the activity, where the dialog is probably created in `onCreateDialog`, so that is where the name should live. Callers then can't drift apart. I'll also reword the comment in the highlight helper so it says "the page dialog" and not "dialog 3". The constant's value must stay 3, or whatever the activity already uses when it creates the dialog. Otherwise `removeDialog` and `dismissDialog` would target a different id. `dismissDialog` in particular may throw if no dialog with that id was ever shown. I still need to check the activity's own `showDialog`/`onCreateDialog` code and switch it to the constant too, and search for any other callers passing 3.

There is no behaviour change, so a test only needs to pin down the flow. After changing layout or navigation from the settings popup, the page dialog is removed and rebuilt on the next show. Cancelling the go-to dialog removes it. Starting a new text selection on KitKat and later dismisses it if it is showing.